The app's tests have no simple way to check which drawable resource an ImageView is showing. The new tests of the chart, information and publications screens need to assert things like which country rating legend the station chart displays. That check should be a one-line assertion in each test.

The abstract AppTest base class already gives subclasses small static helpers such as click and the exit-dialog routine. Checking which picture an ImageView shows, though, means casting the found view, reaching through Robolectric's shadowOf on its drawable, and reading getCreatedFromResId. The upcoming page tests do this for imgratepcd on GraphActivity, where Thailand should show pcdratethailand and Malaysia pcdratemalaysia. Written inline, that chain would repeat and hide what each assertion means. So I'm adding a protected static picture overload that takes an Activity and a view id, next to the existing click(Activity, int). It delegates to a second overload that takes the ImageView directly, for tests that already hold the view.

This needs an ImageView import. The helper assumes the view is an ImageView and that it has a drawable. A wrong id or an empty view will fail with an exception, and that is an acceptable failure in a test. The page tests also probably pin down that Malaysia gets the PSI label on first load, which GraphActivity currently only does for Singapore, so that fix goes along with this.